The battery renderers name their drawable bases and layer locals in ways that say nothing about what they hold. The constants firstIconPrefix through fourthIconPrefix stand for the empty, start, fill and end segments. The single bitmapDrawable0 local is reused for every layer. LevelIndicator and BatteryTextUpdater have the same problem with names like c, width and density2. Reading or changing the level-drawing code means tracing each name back to its drawable ID or layer index. I want descriptive names across these renderers, with drawing behaviour left exactly as it is.

AltBatteryRenderer's draw path works with four static bases: firstIconPrefix, secondIconPrefix, thirdIconPrefix and fourthIconPrefix. They are DrawableIds.battery_empty_large, battery_start_large, battery_fill_large and battery_end_large. iconId is added to each base to pick the variant, and the results go into layers 2 through 5. One BitmapDrawable local, bitmapDrawable0, is first the body at layer 0. It is then reassigned to the empty, start, bar and end layers in turn, and each gets its alpha set, plus its bounds when it is shown.

Nothing here is broken. The ordinal names simply hide meaning that is already fixed by the DrawableIds they point at. "firstIconPrefix + iconId" tells a reader nothing. "emptyIconPrefix + iconId" matches the segment comments ("Empty and start segments", "Bar") that already sit beside the code. The trailing 0 on bitmapDrawable0 suggests there are others, but in this method only one local is ever used.

I name the constants after the segment each base selects: emptyIconPrefix, startIconPrefix, fillIconPrefix, endIconPrefix. I rename bitmapDrawable0 to layer. I considered splitting it into one local per layer, such as body, empty, start, bar and end. That would make the blocks easier to read, but it changes the method's shape more than a rename does. One reused local keeps the structure identical, so the change is easy to check as behaviour-neutral. Keeping "IconPrefix" in the names also keeps the "iconId is added to each base id" comment accurate.

The same renames go into BatteryRenderer, which has the identical constant layout over the non-large drawables and the same bitmapDrawable0 pattern. In BatteryTextUpdater I rename the local to layer as well. There I also drop the private density2 field, because it recomputes the display density in the constructor. I use the inherited density instead, for the rects2 scaling and for the 18- and 10-unit offsets. I need to confirm that BatteryIconUpdater sets density from the same display metrics before the subclass constructor runs. If it does not, the scaling would change. In LevelIndicator, c becomes barWidth and width becomes fillRight, and the comment is reworded to match. width was never a width; it is the right edge of the fill. bitmapDrawable0 there becomes background.

These constants are protected static, so they are visible to subclasses and to the package. I have to search the project for any remaining firstIconPrefix through fourthIconPrefix references and update them, or compilation breaks. The remaining files that change along with these probably include such references, and I will check them too.

A test should show that rendering is unchanged. For levels 0, 1, 50 and 100, and for each iconId, layers 2 to 5 should receive the same drawable IDs as before. The bounds should be the same, including the body's 20-unit inset in AltBatteryRenderer and the bar's 6-unit overhang. At level 0 only layer 2 should be visible, with alpha 255 on it and alpha 0 on the others. For BatteryTextUpdater, the scaled rects2 should match the factor-of-2 example at density 3.0 given in its comment. That confirms the switch away from density2 kept the same value.